The hex colour dialog, which lets the user type RRGGBB or AARRGGBB and confirm or cancel, is hard to read. It refers to the composer, the "empty slot" marker, the state-cell factory, the recompose scope, the basic widget helpers and its content lambda holder by short names that say nothing. The settings and editor screens are moving to descriptive names for these same things, so this dialog should match them. Nothing the user sees should change: the same initial text, field, labels, Cancel and OK behaviour.

Today NumberDialog.show casts the incoming UiComposer to pb0 and compares remembered slots against np.a. It creates the text cell with xc1.A, seeded from String.format("%08X", initial). It builds its content lambda as an r4 with tag 7, and it hangs the restart lambda on the se1 that c.r() returns. The content method takes a pb0, remembers an r4 with tag 8 as the field's change handler, and lays out the column, label, row and buttons through rk, with the field through TextComposable. The logic is fine. The trouble is that none of these names say what they are. The settings screen in bv0, the new EditorScreen and the new BasicWidgets already use Composer, ComposerEmpty, SnapshotStateKt, ScreenContentLambdas, RecomposeScopeImpl and BasicWidgets, so this file is now out of step with them.

The fix is a straight rename to those same names. I could wrap the old names in helpers or add aliases so both spellings work, but that leaves two vocabularies for one concept and keeps the unclear names alive. The other screens have already committed to the descriptive types, so I follow them. The static helpers on rk become BasicWidgets.column, BasicWidgets.c, BasicWidgets.row and BasicWidgets.b, keeping their member names and argument lists. Lambda holders and callback types I have not settled, such as ta0, xa0, SelectLambdas and RestartLambdas, stay as they are for now.

The risk is changing behaviour by accident, so everything that matters to composition must stay byte-for-byte the same. That means the group key -1592418417 and the dirty-bit arithmetic, including the 896 check and the 147/146 skip test. It also means the byte tags 7 and 8 on the content lambdas, 12 on the OK handler and 5 on the restart lambda, which probably select a branch inside a shared lambda class. A wrong tag would silently run the wrong body. The remember pattern has to stay too: the text cell is recomputed when initial changes or the slot is empty, and the content is rebuilt when the text cell, onConfirm or onDismiss changes.

Every place that still names pb0, np, xc1, r4, se1 or rk has to move with this file. The classes themselves must exist under their new names with the same members: K, f0, h, f, N, Q, r, W, endGroup, the field a and the scope's d. I still need to search the rest of the project for stale references, since any I miss will fail to compile rather than misbehave.

A test should confirm the dialog is unchanged. It should open with an initial value and check that the field shows the eight-digit uppercase hex. It should check that typing updates the field, that OK hands the parsed colour to onConfirm, and that Cancel calls onDismiss. Finally, it should check that a new initial value resets the text while an unchanged one keeps what the user typed across recomposition.